Several adapters and activities pass raw integer literals such as 2131296979 where they mean view, layout, string, drawable and color resources. These numbers break when resources are regenerated and are unreadable. Each one should refer to its named resource instead, so the code stays correct and can be maintained.

In PoiRentalAdapter.convert, the name and the "distance | address" text go to views addressed by bare integers. The neighbouring calls already use R.id.describe and R.id.navi. The same literals appear across other adapters and activities for layouts, strings, mipmaps, drawables, colors and dimens. A hard-coded integer is only right while the generated R values happen to match. Any added or reordered resource can silently point setText at the wrong view, or at one that does not exist. I plan to give each literal a symbolic R reference, here R.id.poi_rental_name and R.id.poi_rental_address. The id has to exist in the item layout, so I still need to check those names in the rental item XML.

Behaviour otherwise stays the same. The " | " join is kept, and the click listener on R.id.navi is still set on every bind. I'm not changing logic, only how the code addresses resources. A test should bind a RentalCarBean and assert that the name view and the address view show the expected text, for example "1.2km | A". The project must also compile, which proves every new R reference resolves.